The view models (HomeCollectionViewModel, MyViewModel and others) still inject and delegate to the old `analytics.AnalyticsLogger` interface. They should depend on `analytics.EventTracker` instead, so every screen logs events through the same tracker abstraction rather than two parallel ones.

Right now HomeCollectionViewModel takes an `AnalyticsLogger` as `eventTracker` and implements `AnalyticsLogger by eventTracker`. That delegation lets the view model call the logging methods as if they were its own. The same pattern repeats across MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and other screens. Moving to `EventTracker` means changing the import, the constructor parameter type and the delegated interface together. If only the parameter type changed, the `by eventTracker` clause would no longer type-check.

I keep the delegation pattern rather than calling `eventTracker.xxx` explicitly. That keeps each call site inside the view models untouched, provided `EventTracker` exposes the same method names that these classes already call. I still need to confirm that, and that Hilt has a binding for `EventTracker`. Any code outside this file that calls logging methods on these view models also needs a look. Tests should check that each view model still resolves through injection and forwards tracking calls to the injected tracker.